On the video play screen, the button handled in case 2 flips the microphone-started state rather than the auto-play setting, so tapping it never changes auto-play. It should toggle auto-play, with the icon always showing the new state.

Today case 2 of VideoPlayClickListener3 inverts activity.startedMicrophone. It then sets micButton to drawable 2131231413 when the flag is true, and to 2131231414 otherwise. The flip comes before the icon is chosen, so the icon follows the new value. The fault is that the flag is the wrong one. The tap changes microphone state and leaves auto-play untouched. I will point both the toggle and the icon check at activity.autoPlay and keep the flip-then-pick order the comment describes. I will keep the micButton field name instead of renaming it in this pass. I still need to confirm that autoPlay exists on the activity and that its starting value matches the icon shown on first load.

The default branch calls ReportDialog2.show. The report dialog's entry point is becoming ReportDialog2.create, so this caller changes along with CommentAndLikeActionListener and MomentActionListener. Any other callers of the old name probably need the same edit. A test should check three things: one tap inverts autoPlay and leaves startedMicrophone unchanged; the icon matches the new autoPlay value after each tap; and the default branch still opens the report dialog with a VideoPlayMessageSender.